Across the test suite, every check of which screen a click opens repeats the same `intent.getComponent().getClassName()` chain. If an intent has no explicit component, the test dies with a bare NullPointerException instead of a readable assertion failure. The assertions should read uniformly and fail clearly.

Right now each test in FeedbackTest, TeaFriendTest, ExchangeGoodsTest, AccountTest, CommissionTest and the others takes the Intent returned by nextStarted, or a named intent like opened, rules or main, and calls getComponent().getClassName() inline. That chain assumes the activity always launches an explicit intent. When one resolves by action, or nextStarted hands back something without a component, getComponent returns null, the test crashes, and the output says nothing about which screen was expected. The chain is also copied twenty-one times in identical form.

I'm moving that extraction into a single className(Intent) helper. It probably belongs in a shared base that Me2TestBase, MallTestBase, WalletTestBase and AppTestBase all inherit, so the call works the same everywhere. Inside it I can return null or describe the intent when there is no component, so assertEquals reports a mismatch instead of throwing. Every call site changes mechanically. Extras such as getStringExtra and getSerializableExtra stay as they are. A test should pin down both cases: an explicit component yields its class name, and a component-less intent fails with a readable message.